On the weekly practice report screen, a report saved with several photos can come back with its photos in a different order from the one the user picked. This happens when some photos upload faster than others. Switching to a different week also has problems. The previous week's text stays in the content and experience fields, and so do its thumbnails. If the detail request fails, the form can stay disabled. Photos that still need downloading sometimes never refresh on screen. I want photo order kept as selected, a clean form per week, and a form that always becomes editable again.

Right now upLoadPhoto builds mPhotoStrList by appending. URL items are added right away in the loop. Local items are added from each upload's onSuccess callback, in whatever order the callbacks arrive. The code decides it is done by comparing mPhotoStrList.size() with sBimp.tempSelectBitmap.size(). So the saved order is the order in which uploads finished, not the order the user selected. The Javadoc even says so. That is the reordering bug.

To fix it, I'll pre-fill mPhotoStrList with one null per selected item. Each item then writes to its own slot with set(index, ...), using a final copy of the loop index captured by the callback. Once the list is pre-sized, its size no longer tells me how many items are done, so I need a separate counter. I'll use an AtomicInteger: URL items and successful uploads both increment it, and whichever increment reaches the selection size dismisses the dialog and sends message 0 to the handler. I could have sorted the results afterwards or uploaded one item at a time instead. Sorting would need extra bookkeeping to map results back to positions. Serial uploads would be slower. Index slots are the smallest change.

This keeps one edge case working: when every item is a URL, no callback fires, so the in-loop check still triggers the submit. One gap remains. If an upload fails, its slot stays null and the counter never reaches the total. Before, the size never reached the total either, so behaviour on failure is unchanged. The upload error paths still need a look, since they fall outside this change.

The week-loading code clears createTime, sBimp.tempSelectBitmap and sBimp.max, but it never resets mContentEdit, mExperienceEdit or the adapter. A week with no saved report therefore shows the last week's text and stale thumbnails. I'll clear both edit texts and call mAdapter.update() before the detail request goes out.

In the photo download loop, ifDown is overwritten on each pass, so only the last photo's onlyDown result decides whether mAdapter.updateOnUiThread runs. The comment admits this. If an earlier photo needs downloading but the last one doesn't, the UI never refreshes. Switching to |= makes any pending download trigger the refresh. The comment should change to describe that.

On a failed request, onError only shows a toast and onNetFailed does nothing. The form is probably disabled before the request goes out, and is re-enabled only along the success path. That needs confirming against changeEnable's other callers. I'll call changeEnable(true) in both failure callbacks.

Tests should cover several cases. Select a mix of URL and local images, complete the uploads in reverse order, and check that mPhotoStrList matches selection order and that the handler fires exactly once. With only URL items, the submit should fire synchronously. Loading a week with no report should show empty fields and no thumbnails. When only the first photo needs downloading, the UI-thread refresh should still run. After onError or onNetFailed, the form should be editable again.